The suspended-state holders for several operation processors use misleading field names. In the send-message flow, the field that carries the message across suspensions is called `operation`, although it holds a message that gets sticker metadata and is inserted and sent. Similar fields elsewhere are named `savedString`, `savedMessage`, `chatInfo` or `requestParams`. Readers of these state machines misread what is being carried. Each carried value should be named for what it is, and behaviour must not change.

In SendMessageProcessor's suspending flow, case 0 stores the incoming message on the continuation as `state.operation`. Later states read it back to restore the local combination sticker id, to put "STICKER_ID" into `contentMetadata`, to insert it through `messageUpdater()`, and to pass it to `sendSquareMessage`. Every one of those uses treats it as a message, so the name `operation` is simply wrong. It is confusing in a codebase where `Operation` is a real type that other processors carry. `timestamp`, `flag` and `chatInfo` on the same state already describe their contents, so only this one field needs renaming to `message`.

I could add a comment on the field instead. But a comment doesn't help at the call sites, which is where the misreading happens. A plain rename keeps the state machine identical. The same cleanup applies to the sibling processors: `savedString` becomes `chatId` for deleteChatIfNeeded, along with its class doc comment. `savedMessage` and `savedLong` become `message` and `timestamp` in SendContentProcessor. `chatInfo` and `requestParams` become `memberInfo` and `operation` in notifyUserAboutJoinedMember, including its parameters. The continuation class for this method has to get the field renamed too, or it won't compile. Because nothing observable changes, existing tests should pass as they are. A test worth keeping checks that the inserted and sent message carries the restored STICKER_ID.